The recommend-tab holders and the small banner adapter need the item's view data as a deal, with its title, images, alt text, sticker, colour and shadow flag, but the view data is kept as raw JSON. Anything a holder writes on that deal must stay on the item across rebinds. Tracking also needs the item's deal number, and today the item cannot supply one.

In RecommendTabBaseData, viewInfo is a JsonNode, and the TV-on contents already follow a read-once pattern. The holders (TodayCollectionHolder, TodayTourCollectionHolder, RecommendPlanHolder and its carousel, RecommendSmallBannerPagerAdapter) all want DealItem getters. If they converted the JSON themselves on every call, each call would build a fresh DealItem, and any mark a holder or a decorator such as decorateOverlayImage leaves on it would be lost. So I am adding a @JsonIgnore DealItem field that is filled lazily the first time it is read, through Tmon.getJsonMapper().convertValue, and then returned as the same instance every time. I am not converting during parsing, so items whose view data is never read cost nothing. The call sites switch from getViewInfo to the new accessor.

Edge cases: a null or non-object viewInfo gives null, and the callers already null-check, except RecommendPlanHolder's description code, which relies on its catch instead. Whether convertValue can throw on DealItem for unexpected fields still needs a look. The cache goes stale if viewInfo is replaced after the first read; that is probably fine if it is set only at parse time. For tracking I expose getDealNoStr, delegating to the deal, plus getDealNo as an alias, both null without view data. A test should check that repeated reads return the identical instance, null for missing or array view data, and the deal number passed through.